The onboarding view model has drifted out of step with the code around it. It reads the authentication state through call-style accessors, but the authority now exposes that state as properties. It also builds its goals UI state with the old field names, snippet and isSingleQuestion. The onboarding screen needs to compile again against the current authority and goals state.

Right now OnboardingViewModel gets isAuthenticated and isAuthenticating by calling methods on authenticationAuthority. Elsewhere, auth state is being moved from call syntax to property access, for example accountsRepository.isAuthenticated in the store code. The fragment also now reads onboardingViewModel.isAuthenticated and isAuthenticating as properties. So the view model should read the authority's StateFlows as properties and keep exposing them as plain vals. That is consistent with the rest of the move, and a wrapper that keeps the method style would just be extra noise.

GoalsUiState's fields are now named preferredBibleSentence and showSingleGoalVariant. Both the initial state and the copy after the snippet loads have to use those names. The stale-request guard on chosenPreferredBible and the isLoading = false update keep their logic; only the field name in the copy changes. A test should pin down three things: the initial showSingleGoalVariant value comes from shouldUseSingleGoalVariant, the loaded snippet lands in preferredBibleSentence, and a result that arrives after a different Bible was chosen is ignored.